BiometricAuthApiProvider and its sibling API providers are typed against the unclear interfaces mp.b_2 and uq.a_2 rather than Dagger's standard factory and javax.inject provider types. They should use the standard types so they plug cleanly into the Dagger graph and are easier to read.

Today BiometricAuthApiProvider implements mp.b_2 for BiometricAuthApi.BiometricAuthApiHolder. It holds a uq.a_2 of EnvironmentClientFactory, which its constructor and static create take. The class comment says each get() builds a new holder from whatever factory the provider returns at that moment. The names mp.b_2 and uq.a_2 are unclear. They probably play the same roles as dagger.internal.Factory and javax.inject.Provider, so I want to use those types directly rather than keep local aliases. Only the types change. The field, the constructor and create keep their shape, and get() is meant to go on building a fresh holder each time.

This has to be done across every sibling at once: SessionApiProvider, ClientConfigApiProvider, NovaHealthApiProvider, BiometricRepositoryProvider and the others. Any caller that passes a uq.a_2 into create will stop compiling, so the component wiring still needs a look. I also need to confirm that get() here only calls provider.get(). A test should check that create accepts a javax.inject.Provider and that each get() returns a new holder.